Several of the NextStep ObjectServer row items (tool prompts, tool prompt menus, column visuals, colours and probably a few more) are near copies of each other. Each one repeats the same import resolution, the same SQL generation keyed on its name column, and the same name, id and element-tag accessors. Only the element tag, the name column and the numeric columns really differ. Any fix to that shared behaviour has to be made in every class, and the copies can drift apart. The goal is one definition of the common row behaviour. Exported and imported packages must behave exactly as they do now.

Each of these classes extends OSConfigItem and keeps its own _objectServerConfigItem. The constructors call readColumns with ELETAG, from either a ResultSet or an Element. The bodies are otherwise identical. importResolve runs checkUpdate and then addCurrent. importFinalize passes NextConversionOSConfigItem.rowSQL the table name, _columnData, NUMERIC_COLS, NAME_COL as the sole key and _update, then hands the result to doSQL with false, the tag and getName(). getName reads NAME_COL from _columnData. getId returns null and getElementTag returns ELETAG. Only three things vary between the classes: ELETAG, NAME_COL and NUMERIC_COLS.

I want an intermediate base, NextRowOSConfigItem, whose constructors take those three values along with the ResultSet or Element. It holds the item reference and implements the duplicated methods once. Each subclass then reduces to its constants, two one-line constructors and its detectAll method. Storing the values is simpler than having each subclass override abstract getters. Because the constants are static, they are ready before super runs. NextToolPromptOSConfigItem still reads _objectServerConfigItem after super to queue its menu children through importOnce, so the base has to expose that field to subclasses. Its doExport override stays where it is.

detectRows and importOnce receive the subclass as a Class instead of a constructor reference. The raw collections suggest this code probably builds at a source level where method references are unwelcome. The shared helper now declares ClassNotFoundException, so every detectAll method has to declare it too. Whoever calls those methods needs a look so the exception is handled or passed on. The base also has to find the ResultSet and Element constructors on each subclass, so every subclass must keep both with these exact signatures. Other row classes in the package probably follow the same pattern and should be moved over in the same pass.

One edge case is NextColorOSConfigItem. Its key column, Severity, is also in its numeric list, so the base must pass both unchanged to rowSQL, which keeps the key unquoted. Tests should check that importFinalize produces the same SQL as before for each class, for both insert and update. They should also check that getName returns the key column, that getId is null, and that each class keeps its own element tag. The detect methods should return the same maps. Finally, a menu shared by two prompts should still be imported only once.